The uninstaller locator behind component dependency evaluation is written against its own registry entry, product, view and property types. It does not fit the product registry model that the rest of the installer uses, with its component and product descriptors, registry element delegates and one product registry behind the default registry handler. The dependency check, its `matches` method and the location result should all work with that one model. Then evaluating a component dependency can find the matching installed component, the products that contain it, and that product's uninstaller location, without a parallel set of types.

Today `FlexeraUninstallerLocator.locate` takes a `ComponentDependency` and makes three passes. It first walks `DefaultRegistryHandler.search(getDefaultQuery())` and returns the first entry that `dep.matches` accepts. It then scans every product, feature and component in the registry view and collects each product that holds a component equal to that candidate. Last, it tries those products in order and stops at the first with a component whose lower-cased name contains "uninstall", reading that component's "location" property. Every step casts to the Flexera-specific classes (`FlexeraRegistryComponent`, `FlexeraRegistryEntry`, `FlexeraRegisteredProduct`, `FlexeraRegistryViewImpl`, `FlexeraPropertyDelegate`).

Those casts are the whole problem. `ComponentDependency.matches` is moving to take an `IComponentDescriptor` and read its delegate as a `RegistryElement`. `FlexeraUninstallerLocation` is moving to hold an `IComponentDescriptor`. The descriptor base class now delegates to `RegistryElement` and belongs to a `ProductRegistry`. The handler is gaining `getRegistryView`, which loads the current registry on first use and returns it as a `ProductRegistry`. It also gains `getDefaultQuery`, which returns null, and `search`, which filters `getAllComponents` by name and keeps everything when the query is null. Those handler methods were probably missing before, so the locator could not have worked against the handler as it stood.

So I retype the locator end to end rather than adding adapters from the Flexera classes. Search results and feature components become `IComponentDescriptor`. Products become `IProductDescriptor`. The generic component in the uninstall scan becomes `com.zerog.registry.Descriptor`, which only needs `getName` and `getDelegate`. The property delegate becomes `RegistryElement`. For the view, `findUninstallLocation` can use the `ProductRegistry` interface directly. `findProductsContaining` casts to `XMLRegistryImpl`, probably because `getProducts` lives on the implementation. I need to check that this is the only implementation `RegistryManager.getCurrentRegistry` can return, or the cast will throw.

The behaviour should stay as it is. The first match in search order still wins. Features with null component enumerations are still skipped. A product is still added once per matching component, so it can appear more than once. Products are still tried in order until one yields a location. The candidate can still be null when nothing matches. `comp.equals(null)` should just be false, which leaves the vector empty, and then `locate` returns null. I keep that path and do not add a check here. Because search now returns every component for a null query, "first match" depends on the order of `getAllComponents`, which is worth confirming. One more thing needs a look: the locator reads the delegate with `getProperty("location")`, while `matches` uses `getAttribute("location")`, and `RegistryElement` must provide both.

Around this class, `ComponentDependency.evaluate` switches to constructing `FlexeraUninstallerLocator` and receiving a `FlexeraUninstallerLocation`, and its imports follow. `FlexeraUninstallerLocation.getLocation` reads through `RegistryElement`. Anything else that still refers to the removed Flexera types, or to `DescriptorRegistry` and `XMLElement` on descriptors, will need the same treatment, which the compiler will point out.

A test should load a small product registry with two products that both contain the dependency's component. Only the second product should have a feature whose component name has "Uninstall" in mixed case. The test then checks that `locate` returns that component's "location". A second case gives the dependency a guid nobody has and expects null. The test should also pin down `search(null)` returning every component, and a null component enumeration on a feature being skipped rather than throwing.